The news screen's code is hard to follow because its names say the opposite of, or nothing about, what happens. The method that sends the news list request for a filter is named as if it checked a Luhn checksum. The first argument to `handleDocument` is called `error` even though it is true on success. Its message argument is called `invalidResult`. The preferences field has an unexplained numeric suffix. I want these names to say what the code does, with no change in behaviour, so the screen can be maintained without misreading it.

The news screen's request method, `isValidLuhn(String numberOfClicked)`, checks nothing. It builds a NEWSLIST request. It sets "nbloc" from the current response's block number, or to "1" when there is no response yet. It adds a single "vNN"="S" flag for codes "01" to "05" and runs a `ServerRequestTask`. Any other code sends nothing, and null fails on `equals` and is swallowed. Its own Javadoc already admits that the name does not describe what the method does. The method is called from the startup paths in `onCreate`, from all five filter button listeners, and from the "load more" switch inside `handleDocument`.

`handleDocument(Boolean error, ..., String invalidResult)` has the same kind of problem. Its comment states that the flag is true on success, and the code runs the normal NEWSLIST handling when `error` is true. When it is false, it shows `invalidResult` in an alert. Anyone reading `if (error)` will assume the branches are the wrong way round. `prefs9` is simply an opaque name for the default `SharedPreferences`, which is read for every colour, icon and menu setting.

I will rename the method to `loadNews(String filterCode)` and update every call site, including the switch cases. I will also delete the Javadoc sentence about the name, since it stops being true. In `handleDocument` the parameters become `success` and `errorMessage`, with the comment adjusted to match. `prefs9` becomes `preferences` everywhere, including inside the anonymous click listener on `menuButton` and in `onOptionsItemSelected`. I am deliberately not doing the tidier-looking things the code invites. I will not collapse the five-way `if` chain into building "v" plus the code, because that would start sending requests for codes outside "01" to "05". I will not invert the boolean's meaning either, because callers pass true on success and only the parameter's name is wrong. The Italian comments and the swallowed exceptions stay as they are. The goal is a pure rename.

`handleDocument` overrides the base activity's method. Parameter names have no effect on overriding, so the signature stays compatible. `isValidLuhn` is public, though. Before removing the name I still need to check whether any other class calls it on this activity. It is probably only used here. Other activities such as the points-of-sale screen have their own copy under the same misleading name, so I will rename that one in step, to a list-loading name of its own, rather than leave a mixed vocabulary. The sign-up activity's `handleDocument` has the same `error` naming and gets the same treatment. The PdvActivity's `applyButtonColors` parameters `afb1` through `afb5` are worth renaming in the same pass.

Because the renamed field is read inside anonymous inner classes, every reference has to change together or the class will not compile. The compiler will catch any I miss. The `onCreate` startup path matters as an edge case. With no PARAM02/PARAM03 it sets the first code to "01" and loads it. With filters present it loads the first filter code. Both must still reach the same method.

A test should pin down behaviour rather than names. Calling the loader with "03" should queue one NEWSLIST request carrying "nbloc" and "v03"="S". A code such as "06", or null, should send nothing and not throw. `handleDocument` with true and a NEWSLIST document should populate the list, and with false it should show an alert containing exactly the message passed in.